In the field-marker parsing of WSDatabaseConnection, the variable holding the end position of a marker's path is named as if it were a parameter count. This misleads anyone reading or maintaining the parsing code. The name should reflect what the variable actually holds, with behaviour left unchanged.

While the code scans a marker, it finds `debut` with `indexOf` from `indiceD` and sets `indice` one past it. It then stores the next `indexOf` result, from `indice`, in `nbParam`. That value is used only as a position. It is checked with `>= 0`, used as the exclusive end when taking `infos.path` from `sql`, then incremented and passed as the start index for the search that finds `indiceEtat`. None of that is a count, so the name `nbParam` misdescribes it and invites misuse next to real counters.

I'll rename it `indiceFin`, matching the existing `indiceD`, `indiceFM` and `indiceEtat` convention, and touch only that identifier. The comparisons, the increment and the substring bounds stay exactly as they are. The related recordset class gets the same kind of clarity renames for its parameter and local. This is a pure rename, so existing tests on marker parsing (path, position, length and state extraction) should pass unchanged. No new test is needed.